Custom tree generation retries placement up to Attempts times, but a failed attempt can leave its search results behind. A later attempt may then act on a surface found earlier, or be refused because of an earlier collision. One generation path also keeps scanning after it has found a surface, so a lower match can replace the real top. Every attempt should judge its own spot on its own merits, and trees should sit on the topmost valid surface.

Each generator method loops `for(int m = 0; m < Attempts; m++)`. It picks a random offset, with a fixed offset of 1 when `getAbsSize()` is exactly 30, then scans for a surface and checks biome and collisions. The state for this is held in `find`, `biomeIsSuitable`, `collisionStatus` and `q`, and nothing resets it between iterations. So if attempt one sets `find` but then fails the biome or collision check, attempt two starts with `find` already true, or with a nonzero `collisionStatus` from the spot before. The outcome depends on earlier, unrelated positions. The simplest fix is to reset all four at the top of every attempt, in each of the five methods with this loop. The other option is to move the declarations inside the loop, but they are probably read after the loop or declared higher up, so resetting them in place is the smaller and safer change. I still need to check whether any of the four is read once the loop has ended.

In the third method, the vertical scan does not stop when it finds a match. The scan probably runs from top to bottom, so a later and lower hit overwrites the first and highest one. Breaking the outer loop once `find` is set keeps the topmost surface. A test should fail one attempt through a collision, then show the next attempt still places at a clear spot. It should also check that a column with stacked valid blocks uses the highest one.